The function screens (linear, two-point linear, quadratic, arithmetic and geometric series, and both set calculators) misbehave on a few ordinary inputs. A geometric series with ratio 1 does not give the plain sums it should. Under a comma-decimal locale such as Indonesian, a result written into a field cannot be read back on the next calculation. A field holding only "-" or "." is not reported as bad data. Each of these should instead produce correct results or the screen's usual error toast, so users can recalculate freely and never lose the screen.

The series and equation screens share one pattern. The user fills some fields, presses btn_cal, and the fragment writes the missing values back into the other fields. Any result it writes can become an input to the next calculation. That loop is where I expect the failures. The geometric sum formula probably divides by one minus the ratio, so with d equal to 1 it gives no usable number. For i=2, Ui=4, n=5 and Un=4 the answer should be d=1, U1=4, Sn=20 and Si=8. The second run, with m=3, should give Um=4 and Sm=12. I'll handle r=1 as its own branch (the sum is the term count times the term) rather than guard the division and report an error, because a constant series is valid input.

The locale problem is probably a formatting mismatch. Results go out through a locale-aware formatter, so under in-rID they carry a comma, but reading goes through a parse that only accepts a point. Forcing a point on output would give Indonesian users a format that looks wrong to them. Making the read side accept what the write side produces keeps the display native. I still need to check where the fragments format and parse, because the ruang and datar screens change alongside and likely share the helper.

The lone "-" or "." case probably comes from a check that only asks whether a field is non-empty before parsing. Such a field passes that check and then fails to parse. The catch has to end in the same toast each screen already uses. Those texts are not uniform: most say "Data salah", while the arithmetic screen says "Incorect Data". I'll keep each message exactly as it is so the tests pin the real strings. The linear screen has a subtler path. After a slope-form calculation it writes "_" into the second-point fields. If the user then clears a and recalculates, the two-point form reads that "_". The outcome should be one more toast, "Data salah", not an exception.

On the test side, the shared Screen helper gains row-driven assertions, assertErrorToasts and a read-back check. That way each screen lists its cases as rows instead of repeating pick, calculate and assert. The locale test uses Config qualifiers "in-rID" so Robolectric runs under that locale. The read-back rows use values whose results are fractional, such as 11.5 for Un in the arithmetic series and 6.75 in the geometric one. Only a fractional result would show a comma.

The tests have to pin several things. The exact r=1 sums. The fact that a comma-formatted result survives being read as input on the next calculation, for both the arithmetic and geometric series. The exact toast text for a lone "-" or "." in every entry of the function spinner. The toast count rising by exactly one, so that neither a silent success nor a crash can pass. And the "_" carry-over on the linear screen, which is checked separately because it comes from the app's own output, not from user typing.